The order list screen does not work. The filter options, the order pages and the combined payment statistics all come back empty or as errors, because the requests never say which DingHuo action they want. When the tab becomes visible, the refresh spinner shows but no data loads. On the "all orders" view, the combined payment summary never appears. The fragment's red pack cleanup on detach also needs to go through the red pack manager. The screen should load filters, orders and statistics reliably.

Every request this fragment builds puts its parameters into a HashMap under the empty key twice: first with an empty value, then with the action name. The second put overwrites the first. The server therefore gets one parameter with an empty name and never sees which controller or action to run. This affects ordersScreening (request 502), ordersList and getCombinedStatistics (request 427). The fix is to send the controller as "c" with the value "DingHuo" and the action as "a". Other code that calls DingHuo actions probably already uses these names, and the reply models for these actions expect DingHuo replies. The val payload and its keys stay as they are, and the session key is still kept out of the log.

The second problem is in setUserVisibleHint. It only calls order_listV.setRefreshing(). That probably shows the indicator without firing the refresh listener, so nothing gets fetched. I want it to also call onPullRefresh(order_listV) directly, so that becoming visible really starts a load. One thing to check is whether setRefreshing already triggers the listener anywhere. If it does, each visibility change would send two requests. When pageIndex is 0 and orderTag is empty, the first-page branch currently has an empty body. It should call loadCombinedStatistics(), so the combined payment summary loads only for the unfiltered list.

onDetach should release the red pack state through RedPackManager.getInstance().release(). Any other callers of the old helper still need a look. Tests should pin down four things: the request maps contain c=DingHuo and the right a value, becoming visible starts a list load, a first-page load with an empty orderTag sends request 427, and a tagged load does not send it.